Several list adapters use local variable names that mislead readers. In the photo-grid adapter, a pixel size for a square cell is called `WidthPercent`, as if it were a ratio, and the name is capitalized like a type. Local names should say what they hold, so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

In `tp_showAdapter`, the cell side is computed as screen width in pixels minus 120dp converted to pixels, halved with integer division. That value goes into both `params.width` and `params.height`, which gives a square cell. The local holding it is named `WidthPercent`, but it is an absolute pixel length, not a percentage. I'll rename it `cellWidth` and change nothing in the arithmetic, the cast, or the layout-params assignment. This is a plain local rename, so nothing outside the method can be affected.

The same misleading name appears in `YzalInfoAdapter`, and I'll rename it to `cellWidth` there too so the adapters match. In the same pass I'll clean up `getPageViews` (to `pageViews`) and `parkViews` (to `labelBackground`). No test needs to change. At most, a check that the cell still measures (1080 − 360) / 2 = 360 px at density 3 would confirm the sizing is unchanged.